Tests that drive the navigation drawer treat it as done once the main looper is idle, but the drawer's open/close slide keeps running. Tests can then see it half open. I want a test helper that runs the drawer animation to its end, and a test that back closes an open drawer without leaving the page.

Today the drawer helper in Screens finds the entry with the wanted title, clicks it, and calls idle(). That drains queued work, but DrawerLayout moves through its slide by stepping its drag helper from computeScroll on each frame. Under the test looper nothing draws frames, so the drawer can stay partway between open and closed. Pager swipes already have a settle helper for this. I will add a matching overload that takes a DrawerLayout. It loops 100 times, each time calling idleFor(16) and then drawer.computeScroll(), so a single call drives either an opening or a closing slide. I prefer this to closing the drawer directly inside tests, because the real close path, the one a click or back triggers, should still be the one that runs.

The drawer helper will call settle(drawer.getDrawerLayout()) after the click in place of idle(). That getter still needs checking. StatsTest clicks items inside the drawer, so it needs a settle call afterwards too. The new test in SectionsTest opens the drawer with the toolbar's menu ImageButton, settles, and asserts the drawer is open. It then calls onBackPressed and settles again. It asserts the drawer is closed, the pager is still on DAY, and the activity is not finishing.